On the away-time (dashboard) tab, two records that end on the same day are not listed properly: one is shown twice and the other is missing. Also, clearing a date field in the add or edit dialog and confirming crashes the app. Both records should be listed in order and counted in the yearly total. An empty date should be refused with the usual "输入错误，请输入正确的日期！" warning, leaving the stored data unchanged.

The away list sorts the end dates in descending order, then maps each date back to a cursor row with `for_compare1.indexOf(d5)`. When two records share an end date, `indexOf` always returns the first, so that row appears twice and the second never appears. I'll sort the indices by end date instead and move the cursor straight to each index. `sortedByDescending` is stable, so tied records keep their stored order. The test can therefore expect "出差" before "培训" and a total of 5 days. In `UpdateClickListener`, `SimpleDateFormat.parse` throws `ParseException` on an empty field, which kills the app. I'll catch it, show the warning toast, and return before the edit dialog opens. The add path probably has the same problem and still needs a look.

The tests should pin down four things. Both tied records appear at rows 1 and 2. The message shows the summed total. An empty end date on add gives the toast and writes no row. An empty start date on edit gives the toast and leaves the original row exactly as stored.